Screens throughout the mall app tag their network requests with bare integer codes such as 55, 27, 63, 91, 8 and 5. The same number has to be repeated when the request is fired, when it is dispatched in doRequest, and when onSuccess matches the reply. Nobody can tell which endpoint a number stands for without tracing it, and a typo only shows up at runtime. The recharge record screen and the others should refer to request codes by meaningful, shared names. Behaviour must stay exactly the same.

In the recharge record activity, code 55 appears in five places. It is the case label in doRequest, the request code passed to HttpHelper alongside Apis.ACCOUNT_RECHARGE, the argument in both bindRefreshData and bindMoreData, and the case label in onSuccess that casts extraData to a list of RechargeRecord. These all have to agree, and nothing enforces that except copying the same literal. The same pattern repeats across the app: 27 for the system config, 63 for express details, 91 for moving points, 8 for adding an address, 5 for deleting one.

I'll put named int constants in a shared ApiReqCode class in the base api package, next to Apis and ApiResCode, and name each constant after the Apis entry it pairs with. Here that means ApiReqCode.ACCOUNT_RECHARGE. An enum is the other obvious choice, but doRequest, HttpHelper.request and onSuccess all take int, and switch statements need compile-time constants. So the values must be static final ints that keep the old numbers. Changing a value could clash with codes used elsewhere, or with whatever HttpHelper does with the code, which I haven't traced. The first argument 0 to request and the baseUpdateHandler message 8000 are not request codes, so I leave them alone.

The other screens get the same treatment. Each needs the new import, and every literal in that screen's doRequest, trigger sites and onSuccess must be replaced together so no stray number remains. Because the values are unchanged, a test only needs to pin each constant to its former number, for example that ACCOUNT_RECHARGE is 55. It should also check that refreshing and paging the recharge list still fill the adapter.